The request that fetches the login parameters and then shows either the login dialog or the main window is written out twice: once at startup after `init()`, and again in the path that returns after a login-parameter check. The two copies can drift apart, so a fix to one can quietly miss the other. Both places should share one code path and behave the same.

`initAndGetLoginReturnObject` calls `init()` and then fetches a `LoginReturnObject` inline. It shows the please-wait indicator and calls `LoginPage.getService().getLoginReturnObject` with the request params, the restart flag and the cache's sub-session name. The later method does almost the same after its early return on an error message. It passes a copy of `loginParameter.getRequestParameter()` and `restart` set to false, shows exceptions on failure, and on success hides the indicator and calls `initWithShowLoginOrAfterLogin(false, ...)`. That is two copies of one flow. I'll move everything after `init()` into a private helper that takes `restart` and the params. The startup method calls it after `init()`, and the second site calls it with false and the copied map.

The second site will run the startup callback from now on, not its own. So I still need to check that the startup callback's failure and success handling fits that case when `restart` is false. `restart` has to be final because the anonymous callback probably reads it. The startup copy reads the cache through `get()` and the other through the instance, which is probably the same object, but I'll confirm. A test should check that both entry points issue one service request with the right params and the right restart value, and then show the same window.